The login flow still calls the channel adapter by its old method names: init, login, logout, exit and notifyLogin. It also sends a non-zero login status through the old report-create platform call. The channel contract is being reworked, and the shared SDK base is moving to it at the same time, so the login side should follow. Otherwise the login code falls out of step with the channel layer.

The aim is for every login, session and result path to call the channel's current entry points. A login with a non-zero status should go through the platform login request. Login results should reach the channel's result notification.

Today `LoginSdk` calls the channel directly at each step. `init` initialises the activity and calls `getChannel().init(activity, this)`. When no cached account exists after install reporting, it calls `getChannel().login(activity)`. `onSessionStart` calls `logout` and `onSessionEnd` calls `exit`. In the login result handler, status 0 goes straight to `notifyLoginSuccess(0, ...)`. Any other status shows loading and calls `PlatformApi.reportCreate`. On failure it stores the error message with `setChannelParam` and calls `logout` on `currentActivity`. The username-login failure path does the same. `notifyLoginSuccess` caches `user_info`, notifies the game callback and `PluginManager`, and finally calls the channel's `notifyLogin`.

The cause is that the channel's surface is being renamed and regrouped. `SdkBase` is moving to the same contract in this change. Its lifecycle forwarding goes to `onCreate2`, `onResume2` and the other suffixed names. It also stops the cross-wiring where `onResume` reached the channel's `onStop`, `onStop` reached `onDestroy`, and `onDestroy` reached `onResume`. Pay now goes to `pay2` with the context cast to `Activity`. Leaving `LoginSdk` on the old names would mix two contracts in one channel call chain.

I am updating the call sites directly rather than adding forwarding shims on the channel that keep the old names alive. Shims would keep two names for each operation and hide which one a channel implements. The mapping is `init2`, `login2`, `switchAccount` (in place of `logout`), `exitGame` and `onResultNotify`. The non-zero status path moves from `reportCreate` to `PlatformApi.loginWithPlatform`. I will update the doc comment on the result handler to name the new call, so it no longer points readers at `reportCreate`.

The edge cases are mostly on failure. Both failure paths still set the channel parameter to the message before switching account, and the order matters if the channel reads that parameter. They still hide loading where they did before. Status 0 bypasses the platform call as before. `onSessionStart` now asks the channel to switch account, so it is worth checking that this keeps the old logout meaning for each channel. The new `pay2` cast in `SdkBase` will fail if a caller passes a non-Activity context, so those callers need a look. I also need to confirm that `PlatformApi.loginWithPlatform` exists with the same `DataCallback<JSONObject>` shape. Every channel implementation probably has to provide the new method names too.

A test should use a mock channel and check that `init` reaches `init2` and that a null account reaches `login2`. The session hooks should reach `switchAccount` and `exitGame`. A non-zero status should call `loginWithPlatform`, and its failure should set the channel parameter to the message and then call `switchAccount`. The test should also confirm that `notifyLoginSuccess` passes the same status and data to `onResultNotify`. A separate lifecycle test on `SdkBase` should pin each Activity callback to its matching channel method.